The view-binding classes, including the one for the ExoPlayer activity, call Butter Knife helpers through opaque names like `b_2.a`, `b_2.b` and an anonymous `a_2` click listener. Nobody reading or maintaining these bindings can tell what each call does. Lookup, casting and debounced clicks all look the same. The bindings should use Butter Knife's real, documented helper API so that the code is readable and matches the library it depends on. Behaviour must stay unchanged.

Right now the `ExoPlayerActivity_ViewBinding` class imports `butterknife.a.a_2` and `butterknife.a.b_2`. `b_2.a` is overloaded. With a class argument it finds a view and casts it, as for `videoFullScreenPlayer` and `spinnerVideoDetails`. Without one it finds a raw view, as for `imageViewExit`. `b_2.b` casts an already-found view. `a_2` is subclassed with a `doClick` override that calls `target.onViewClicked()`. These map onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. That mapping follows from the arguments, the descriptive strings, and the `doClick` override.

I'm replacing each call one for one and keeping every argument as it is. I'm not restructuring the bindings, for example by collapsing the find-then-cast of `imageViewExit` into a single typed lookup. That view has to be held raw in `view2131362124` so that `unbind` can detach its listener after the target's fields are nulled. The existing comments describe exactly that. The `doClick` body stays as it is. The overload mapping needs care: the two-argument-plus-message form of `b_2.a` must become `findRequiredView`, not the typed variant.

The same renaming applies across the other binding classes, such as `ReportBugFragment_ViewBinding`, `HomeFragmentNewDesign_ViewBinding` and the web page fragments. In those, the untyped `viewDivider` lookup likewise becomes `findRequiredView`. Any other remaining references to `butterknife.a` still need a search. A test should confirm the project compiles against the real Butter Knife artifact. It should also confirm that a missing required view still throws with the quoted field name, that tapping the exit image calls `onViewClicked` once under rapid taps, and that `unbind` clears the listener.